PercentageTextEntry in ui.form is hard to read and maintain. Its default shape and colors, the text field it draws, and its focus tracking are all written against unclear short names (l1_2, m1_2, b_2, it.a()) instead of the public Compose Material3 and focus API. It should use the standard outlined text field, that field's default shape and colors, and ordinary focus-change tracking. Behaviour must not change: raw input while focused, the formatted percentage otherwise.

Today the composable defaults shape to l1_2.a.j() and colors to l1_2.a.c(). It builds its focus modifier with b_2.a(Modifier) { hasFocus = it.a() } and renders through m1_2.b(...). From how they are used, I read l1_2.a as the outlined text field defaults object, j() as its shape and c() as its colors factory. I read m1_2.b as the outlined text field itself, b_2.a as the focus-changed modifier, and it.a() as the focus state's hasFocus. Nobody can check those names without tracing them, so I'll write the real ones: OutlinedTextFieldDefaults.shape, OutlinedTextFieldDefaults.colors(), Modifier.onFocusChanged { hasFocus = it.hasFocus }, and OutlinedTextField. These replace the old imports.

I'm keeping hasFocus rather than switching to isFocused. The field has no focusable children, so the two should agree, and hasFocus matches what the existing code probably reads. I'm also keeping onFocusChanged rather than onFocusEvent. It only fires on actual changes, and the callback only flips a boolean. The modifier stays inside remember, and hasFocus still starts false, so the formatted value shows before first focus. The display logic, parameters and the requireInt flag stay as they are. Other small composables in ui.form should probably get the same cleanup; that needs a look. A test should check three things: the formatted percentage shows while unfocused, the raw text shows once focused, and callers who pass no shape or colors get the outlined defaults.